The column list's item click listener builds its "is this a real video row" check out of two temporary booleans joined with a non-short-circuit &. A comment there defends this. It reads oddly. The same check should read as one plain short-circuit condition that keeps today's behaviour.

Today onItemClick stores two booleans. boo1 is whether fragment.columnInfo.getVideos() is non-empty. boo2 is whether position is at most size() - 1, which filters out a footer row. It then tests boo1 & boo2. Both are already-evaluated booleans, so the result matches &&, and the comment says as much. The trouble is readability, not a bug. A reader sees & between booleans and has to stop and check that nothing depends on both sides running. I'll fold both tests straight into the if with &&. That drops the temporaries and the comment that only existed to explain the &, and I'll keep the footer comment.

Swapping & for && in place would still leave the two named booleans around for no reason. The sibling listeners and handlers get the same cleanup, so the style stays consistent. A test should pin down that the last real index (size() - 1) opens the video and tags it with "电视栏目". A position one past it, such as a footer, should do nothing, and so should a click on an empty list.